When loading the vintage data fails, the load callback still reports success, so the caller cannot tell a failed request from a good one. The callback should report whether the response was actually successful, so callers can react to failures correctly.

Right now `VintageLoadCallback.onResponse` checks that the owner's activity is still alive and, if so, saves the body through `VintageStore.saveVintage` only when `response.isSuccessful()` holds. It then hides the content view with `AnimationUtils.hideView` and always calls `callback.onLoaded(true)`. An HTTP error response therefore reaches the caller as a successful load even though nothing was saved. The fix is to pass `response.isSuccessful()` to `onLoaded` instead of the constant. Moving the `onLoaded` call inside the success branch would not work, because then failures would never be reported at all. The comment above the branch should also be updated so it no longer claims that `onLoaded(true)` always follows.

The view is still hidden in both cases, and nothing is done when the activity is null or finishing. Callers of `onLoaded` probably need a look to confirm they handle `false` sensibly. A test should mock a non-successful response and assert that `onLoaded(false)` is called and nothing is saved. It should also check that a successful response still saves and reports `true`.